The order tab can crash when the view pager first sets it up. The pager calls setUserVisibleHint before the fragment has a context, and the method then tries to show a loading dialog and start a load. I want that early call to be harmless and the first page to still load normally.

Today setUserVisibleHint in OrderFragment checks only isVisibleToUser and whether GCNShopApp.mUserInfo has a user ID. If both hold, it sets needRefresh, opens MyProgressDialog with mContext, and calls loadData(1). The pager can deliver this hint before onCreate. At that point mContext is still null, so the dialog is built with no context, which probably crashes or misbehaves. onCreateView already loads the first page, so the early call adds nothing except the risk.

The simplest fix is to add mContext != null to the existing condition and explain in the comment why that first call is skipped. I would rather do this than try to call getActivity() at that point, since the fragment isn't attached yet either. BossOrderFragment has the same pattern with its context field, so it needs the same guard. There, the activity loads the first page. A test should drive the hint before onCreate and assert that nothing loads and no dialog appears. It should then make the tab visible after attach and assert that it reloads with needRefresh set.